When choosing a personalized launch-page photo, tapping "select image" and granting storage access opens two photo pickers stacked on each other. After picking a photo, the user has to back out of a second picker before the crop screen appears. The wanted flow is a single picker that goes straight to cropping, uploading and listing the photo.

In PersonalizedLaunchPageActivity, the storage permission callback starts two activities when isAllGranted is true: ImgFullSelActivity.startActivity and ISNav.getInstance().toListActivity, both with REQUEST_SELECT_IMG. The ISNav list picker ends up on top. The user picks there, and the older ImgFullSelActivity is left underneath asking again. My fix is to keep one of the two launches. I keep the ISNav picker because the selection result is probably already handled through it. Dropping that one would mean reworking the result path, which I'd still need to check. ImgFullSelActivity itself stays, and I only stop starting it from here. While I'm in this area, I'm also adding an onLoadFailed override on the image-load callback before cropping so it calls dismissLoading. Otherwise a failed load leaves the loading dialog stuck.

The MeTabTest for Job 120 currently encodes the bug. It asserts ImgFullSelActivity is on top after the photo pick and then sends "back". The test should now check that after tap, allow and photo, settling leads straight to ImgFullCropActivity with no extra picker. That means dropping the ImgFullSelActivity import, the assertion and the back step, and updating the doc comment to say there is one picker.